The session-list query callable for past-year practice sessions is written against Room and helper types with meaningless short names: the statement field is typed `androidx.room.u_2`, the query runs through `yd.b_2.H`, and the statement is released via `f()`. This makes the code hard to read and maintain. The DAO layer should be expressed in Room's public, named API (`RoomSQLiteQuery`, `DBUtil.query`) so it can be understood and checked. Behaviour must stay the same.

Today `SessionListCallable` keeps its statement in a field typed `androidx.room.u_2`. It opens a cursor with `yd.b_2.H(dao.__db, _statement, false)`, builds an `ArrayList` sized to the cursor count, and in `finally` closes the cursor and calls `_statement.f()`. The names don't say what anything does. From how it is used, `u_2` is probably `RoomSQLiteQuery`, `b_2.H` is probably `DBUtil.query`, and `f()` is probably `release()`. The DAO is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` at the same time, so this class has to follow: the field and constructor parameter become `RoomSQLiteQuery`, and `__db` is now a `RoomDatabase`.

`DBUtil.query` takes a fourth argument, a `CancellationSignal`. I'll pass null, because the old call had no way to cancel, so behaviour stays the same. The `false` third argument stays as it was. The `finally` block keeps its order: close the cursor, then release the statement, so the query is released even if mapping throws.

Wherever the DAO creates a `SessionListCallable`, it now has to pass a `RoomSQLiteQuery`; I still need to check those call sites. A test should insert a few sessions, run the list query, and confirm that all five columns map back correctly. It should also confirm that the statement is released after a normal run and after an exception.